The movie category adapter, like its sibling adapters, calls helpers with names like `ZalApp.j(context)` and `j()` in its view holder, which say nothing about what they return. The code should be readable and maintainable, with calls that plainly state they fetch the device type and the row's adapter position.

Right now `onCreateViewHolder` calls `ZalApp.j(context)` and switches on the result. Case 0 inflates one layout and anything else inflates another. In the view holder, the `clicked()` handler passes `categories.get(j())` to `listener.onCategorySelected`. The comment there already explains that `j()` is read at click time so the category matches the row's current position. That is how `getAdapterPosition()` behaves, so I'm switching the holder to call `getAdapterPosition()` directly and updating the comment to match. For the device check I'll call `ZalApp.getDeviceType(context)`. That name probably requires the helper in `ZalApp` to be renamed or exposed at the same time, and I still need to confirm it exists under that name.

The same renames are happening in `AdapterMovies` and `AdapterSearch`, where the Glide options also move to `RequestOptions` and `DiskCacheStrategy`. Keeping this adapter consistent with those avoids a mixed codebase. Nothing in the logic changes: same layout switch, same listener call. A test should check that clicking a row reports the category at that row's current adapter position.